The self-post release screen no longer matches the code it depends on. Uploaded image ids now come back as integers, but this screen still reads them as strings and sends strings on to the release call. It also calls the view model and the image adapter in forms that no longer fit. Posting with photos should work again: the ids returned by the upload go straight into the release request, and the screen builds against the current view model, adapter and image picker.

Right now ForumReleaseSelfActivity casts the upload result to List<String>? and passes it to publish(imgIdList: List<String>). That function forwards the list, together with the text from inputEdit, to release with ForumReleaseType.Self. The sibling screens, ForumReleaseActivity and CommunityShareActivity, are moving to List<Int> for their upload callbacks and publish helpers. That shows the image ids are now integers across the app. The cast here is unchecked, so a stale String cast would not fail at the cast itself and would only break later, where an element is used as a String. I switch both the cast and publish to List<Int>. With no images the empty list still goes straight to publish, and that path needs no extra care.

The picker callback currently calls uris.isNotEmpty(). ImagePickContract's output can probably be null now, for example when the user cancels, so I guard with isNullOrEmpty() before calling selectAfter. The adapter used to be built as ReleaseUserAdapter(0, 1, null). It now takes no arguments, so I construct it bare. I should check that its defaults still treat type 1 as the add-placeholder item, because the upload filter skips items with type 1.

I also swap the getViewModel() calls for the viewModel property, matching how the sibling activities already read it, across the imageUploadResult and releaseResult observers, uploadImgList and release. A test should pin down three things. Picking images then publishing passes integer ids to release. Publishing with no images sends an empty list. A null or empty picker result leaves the adapter unchanged.